CardRegistrar says it is Parcelable, but it cannot be rebuilt from a Parcel, and its registration token is never written out. A registrar passed between components or restored from saved state comes back unusable or without its token, forcing re-registration. It should round-trip intact.

Today writeToParcel writes only strings: merchantId, clientId and clientSecret, after whatever the method writes first. The regTokenInfo field is dropped. The class also has no CREATOR, and Android needs one to unparcel a Parcelable, so reading it back fails. I'll write regTokenInfo as a Serializable after the strings. I'll add a CREATOR that reads four strings into the four-string constructor and then sets regTokenInfo from readSerializable. The same fix is going into the sibling OAuth clients, so the classes stay consistent.

The read order has to match the write order exactly, and the constructor's parameter order has to match the order the strings are written. I still need to check both. I assign readSerializable without a cast, which compiles only if the regTokenInfo field is typed loosely enough. Otherwise it needs a cast, as the OAuthToken-based classes use. The token's class must also actually be Serializable. A null token should round-trip as null. A test should parcel and unparcel a registrar with and without a token and check that every field and the token survive.